When a plain `CREATE INDEX idx ON tbl(k)` statement is transpiled to Spark, the output is not in the Hive/Spark form. That form needs the `ON TABLE` keyword pair before the table name. The goal is for Spark output to come out as `CREATE INDEX idx_k ON TABLE tbl(k)` so that the generated DDL matches what Hive-family engines accept.

The Spark transpilation probably goes through HiveGenerator, which extends Generator. For CREATE INDEX, the generator probably writes the bare `ON` keyword taken from the base class, which fits generic SQL but not Hive syntax. The base Generator seems to expose a protected `indexOn()` hook for this keyword. I still need to check that it exists and that the index-creation SQL actually calls it. Given that hook, the cleanest fix is to override it in HiveGenerator to return "ON TABLE". The alternatives are special-casing the dialect inside the shared index generation or post-processing the output string. The first is messier, and the second is fragile. The override keeps the change inside the Hive family, so other dialects keep their plain `ON`.

I add an assertion to BaseArgumentAndTransformRulesTest. It transpiles `CREATE INDEX idx_k ON tbl(k)` with the spark target and expects exactly `CREATE INDEX idx_k ON TABLE tbl(k)`. This pins down both the inserted `TABLE` keyword and the unchanged column-list spacing. It sits alongside the existing Spark and Postgres cases in that test.